When a Java source is imported, an interface can come out as a plain class. This happens when the interface is first met as a type reference, for example as the return type of an operation in a class that is processed before the interface's own package. The interface then lacks its "interface" stereotype in the resulting model. Interfaces should be recognised as interfaces however they are first met, including ones in named packages and nested types. The regression test should also cover the case where the interface sits in a different package than the class that refers to it.

Both places in JavaToJudeDoclet that build or look up a classifier walk the type's dotted name with a StringTokenizer. One handles types met through a reference, the other creates a class in a given PackageElement. For each enclosing level, prevToken grows into a prefix such as "Outer" and then "Outer.Inner". That prefix is compared with interfaceDocs[i].qualifiedName() to decide between interface and ordinary classifier. But cls.name() holds no package, while qualifiedName() does. For any type in a named package the comparison never matches, so the lookup falls through to "not an interface". It still works when the type is the one currently being created as an interface. It fails when an ordinary classifier is made first from a reference and reused later, which is probably what leaves Priced unstereotyped.

My fix is to make the prefix package-qualified. I compute pkgPrefix as qualifiedName() minus the trailing name(). I don't build it from containingPackage().name() plus a dot, because a type in the default package would then get a stray leading dot. With the substring, the prefix is simply empty there. It also keeps nested types right: for "pkg.Outer.Inner" with name "Outer.Inner", the prefix is "pkg.", so "pkg.Outer" and "pkg.Outer.Inner" are both checked correctly. Both methods need the same change, or the two paths will disagree.

In the test, I move Priced from alpha into beta. Order in alpha gets a "pricing" operation whose RETURN parameter is Priced, so the interface is referenced before its own package is handled. The doc comment on saveModel needs updating to match. The existing assertion that Priced has exactly one behavioral feature stays. I add an assertion that findClass("Priced").getStereotype(), cast to ModelElement2, has the name "interface". That pins down that the early reference no longer turns the interface into a plain class.